Operations on the Bluetooth UKey can go wrong when a caller asks for a new connection or a disconnect while earlier work is still queued or running on the worker thread. For example, a PIN check requested before reconnecting to the same key should still run against the key that is connected, not fail because the key was closed and its handles cleared first. A disconnect should not pull the device out from under an operation that is already running. A certificate read after a PIN check should also reuse the application already open. Requests should take effect in the order they were made.

Today `startConnect` resets the shared state on the caller's thread straight away. It sets `mDeviceSn` to the new serial, clears `mPdfPkcs7`, `mCurrentAppHandle` and `mCurrentContainerHandle`, closes the device and disconnects it, and only then posts the actual `connect` to `ASYNC_THREAD_HANDLER`. `disconnect()` works the same way: it disconnects and clears the fields on the calling thread, then drops queued callbacks. Every other key operation runs on the worker thread. So an operation already queued, such as a `verifyPin`, runs only after the device has been closed and its handles zeroed, even though it was asked for first. An operation already running can have the device disconnected from another thread in the middle of its work.

The fix is to put the reset in the worker's queue instead of doing it on the caller. In `startConnect`, the clearing of fields and the close/disconnect move into the posted runnable, ahead of `connect`. Anything posted earlier then finishes against the old state first. In `disconnect()`, I keep `removeCallbacksAndMessages(null)` on the caller so that pending work is dropped at once. After that I post a runnable that does the disconnect and clears the fields. It runs after any operation already in progress, and that operation still calls its listener as the comment promises. I considered adding a lock around the device instead. Serialising through the existing handler is simpler, and it matches how every other operation already runs.

Because `mDeviceSn` is now written on the worker but may still be read from other threads (probably through `hasUkeyConnected` or similar accessors), I make it `volatile` so that readers see the latest value. The other fields are, as far as I can tell, only touched on the worker now. That still needs a check in the rest of the class.

A related problem shows up in the open-app step. The early return covers `OpenApp` with an app handle, and `ReadCert` when the PKCS7 object and both handles are set. A `ReadCert` that follows a PIN check has an app handle but no `mPdfPkcs7` yet. It falls through, enumerates the applications again and reopens them over the old handles. I add a branch for this case: when `mCurrentAppHandle` is non-zero, go to `readCertInfo` if a container is already open, otherwise to `openContainer`. The application is reused instead of being opened twice.

The test should keep the worker busy with a latch and queue a `verifyPin` with the correct PIN. It should then ask the page to connect to the same serial, release the latch, and assert two things: the connect answers `connected` as "1", and the PIN check succeeded. Under the current code the PIN check runs after the close and should fail. A small helper that provisions a key and connects it as call "1" lets the existing wrong-PIN test share that setup.